When a user confirms a WeChat subscription message, the app's follow-up token request still carries placeholder app ID and secret values, so WeChat cannot return a usable token. The request should use the project's real registered WeChat credentials so the confirm flow completes.

In `WXEntryActivity`, when `subscribeMsgResp.action` equals "confirm", the code builds a request via `RetrofitManager.getGoldRequest().create(News2Money.class).jiance(...)` and enqueues a `Callback<ResponseBody>`. The URL passed to `jiance` is a full token endpoint with `YOUR_APP_ID` and `YOUR_APP_SECRET` literally in the query string. WeChat has no way to match those values to an app, so `onResponse` probably only ever gets an error body, and whatever depends on the token never runs.

I am keeping the existing shape, a complete URL string handed to `jiance`, and replacing only the two placeholder values with the app's real ones. Moving the values into a config source would touch more of the project than this fix needs. The app ID has to be the same one the app registers with the WeChat SDK elsewhere, which still needs a look. A check should confirm that tapping confirm sends a request with the real app ID and that the callback receives a token rather than an error.